The product detail screen crashes when a product has no color or size value at all (null rather than an empty string). The screen should treat a missing color or size the same as an empty one. The mark-submission error log should also stop failing on exceptions that have no message.

Right now colorText and sizeText are checked only with equals(""). When either is null, the check throws a NullPointerException before the code can set colorArray/colorList or sizeArray/sizeList to null. Those values probably come from product data where the field can be absent. The fix is to add a null check ahead of the equals call. That way null and empty both go down the same path and clear the array and list. I could flip the check to "".equals(colorText), but that would also need an extra null guard in the else branch that splits the text. An explicit null check keeps the meaning clear.

In the submitMark background task, Log.e receives e.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so the catch block itself could fail. I'll join it with an empty string and pass the exception too, so the stack trace gets logged. A test should load a product whose color and size are null, then one with empty strings. Both should end up with null lists and no crash.